The fullscreen cutout helper saves the measured display cutout rectangles in the ad config store through accessors named for the ad user agent. The stored value is not a user agent. Anyone who reads or implements that store is misled about what the slot holds, and any code that really wants a user agent could end up with cutout strings. The cutout value should live behind accessors whose names say what it is, with unchanged behaviour.

Today `enableCutoutMode` runs only when flag `gr.c1` is on, `getAdUserAgent()` returns null, and the activity is not in multi-window mode. `onApplyInsets` checks the same getter. When the insets report a cutout, it builds the rect string and stores it with `h.setAdUserAgent(str)`. Otherwise it stores "" through the config store. The interface comment already treats the value as cutout data: null means not yet measured, "" means no cutout. So the only fault is the accessor name. I could keep the old methods and add new ones beside them, but two names for one slot invite the same confusion, so I am renaming the pair on `AdConfigStore` to display-cutout names and updating all four uses here. The `h` receiver is unclear. Since it takes the same setter, it is probably the config store or a wrapper around it, and I need to check that it still compiles.

Everything else stays as it is: the null, "" and string states, the Locale.US formatting, and resetting the mode on every insets pass. Every implementation of `AdConfigStore`, and any other caller of the old getter or setter, still needs a look. Some of them may really want a user agent and would need their own field. A test should pin down four things. A null value lets cutout mode turn on. A stored value, including "", keeps it off. A reported cutout is saved as its formatted rect string. A missing cutout is saved as "".